The arguments passed when navigating from the shopping list to the shopping log screen have vague names. "item" should say it is the shopping log model. "showDeleteDialog" is really a flag for whether an existing log is being edited. The names should match what they mean.

Both navigation calls in ShoppingListFragment go through ShoppingListFragmentDirections.actionShoppingListFragmentToShoppingListLogFragment. The plain item click passes the model with showDeleteDialog = false. The date-and-value click, onItemClickDateAndValue, passes item.first with showDeleteDialog = true. The boolean tells the log screen whether it is editing an existing entry, and "delete dialog" hides that. "item" hides that the value is a shopping log model. I am renaming the arguments at the navigation-graph level to shoppingLogModel and editingShoppingLog. That is better than adding comments at each call site, because the generated Directions and Args classes then carry the meaning everywhere.

The values passed stay the same: false for a normal click, true for the date-and-value click. Because Safe Args generates the names, the nav graph XML has to be renamed too. The receiving log fragment, which probably reads args.item and args.showDeleteDialog, needs updating, and so does any other caller. The compiler will catch any reference I miss. A test should confirm each click navigates with the same model and the same boolean as before.